The generated binding classes for the morse input screen and the other screens that include the app bar call into the data binding base class through one- and two-letter names. Those names say nothing about what they do, so only the comments explain the flow of full binds, pending checks, rebinds and the parent link to the included toolbar. This makes the bindings hard to read, review and change safely. Every binding should use the standard, descriptive data binding names for these operations, with exactly the same behaviour as today.

Today MorseInputBindingImpl builds its include table as a `ViewDataBinding.c_2` and registers the app_bar_layout include into slot 1 with `a(...)`. It maps its six slots through the static `k(...)` and links the toolbar binding to itself by assigning the toolbar's field `m`. Its constructor finishes by calling `h()`. It overrides `c()`, which writes the morse_code title through `g.getResources()` when bit 0x2 is dirty and then always calls `toolbar.d()`. It also overrides `f()`, which reports pending work from its own flags or from `toolbar.f()`, and `h()`, which sets the flags to 2, calls `toolbar.h()` and then `m()`. The comments carry all the meaning, and a reader has to keep a private dictionary in mind to follow any of it.

The cause is simply unclear naming on the base class members. I want the descriptive names: `IncludedLayouts` with `setIncludes`, `mapBindings`, `mContainingBinding`, `mRoot`, `executeBindings`, `executePendingBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. I could leave the short names and lean on more comments, or add readable wrappers that forward to them. Both leave two vocabularies in the project. Renaming at the source is the only option that removes the ambiguity. One sharp case is `m`, which today is both a field (the containing binding) and a method (request rebind). That collision alone is reason enough to split them into distinct names.

This cannot be done in one file. The `@Override` annotations on `executeBindings`, `hasPendingBindings` and `invalidateAll` only compile if the base class declares those exact names. So ViewDataBinding itself, ToolbarBinding and AppBarToolbarBinding have to change together with CompassBindingImpl, SettingsBindingImpl and every other generated binding. In SettingsBindingImpl every included row sets `mContainingBinding`, not only the toolbar. Any hand-written callers of the old short names, such as activities calling the pending-bindings method, probably exist too and still need a look. I also want to keep the comment in AppBarToolbarBinding about the initial -1 flags in step with the new method name.

Nothing about logic should move. The slot count of 6, the include of app_bar_layout into slot 1, the mask check against 0x2, the value 2 written in `invalidateAll`, and the order of resetting the toolbar before requesting a rebind all stay the same. The only thing that changes is the identifiers.

A test should pin down behaviour, not names. After inflation, the toolbar title equals the morse_code string. `hasPendingBindings` is true right after `invalidateAll` and also when only the toolbar has dirty flags. After `executePendingBindings`, both bindings report no pending work. The toolbar's containing binding is the morse input binding. The same checks are worth repeating for the compass and settings screens.